The robolectric test classes for the glow watch face each carry their own copy of two small helpers. One builds a Wearable data layer client, connects it and idles the looper. The other counts how many pixels of a bitmap have exactly a given colour. WatchFaceTest, PhoneCompanionTest and WatchSettingsTest each repeat these, and the copies differ a little: one counts pixel by pixel, another uses a stream over getPixels. The copies can drift apart. Each test class should use one shared, documented version of both helpers, and the tests should behave exactly as they do now.

Right now WatchFaceTest's setUp builds a GoogleApiClient with Wearable.API, calls connect() and then Host.idle() before keeping it in mClient. Its private count(Bitmap, int) walks every x and y, calls getPixel on each, and counts exact matches. It uses that in the ambient test, in leavingAmbientGrowsTheGlowStepByStep to measure how much of the surface is not black, and in the overwrite test. PhoneCompanionTest has its own connectedClient() and count. WatchSettingsTest builds a client inline in sizeOutsideItsChoicesShowsAsTheNumber and has a stream-based count. Host.config already builds and connects a client the same way internally. So the connection pattern exists four times and the pixel count three times.

The natural home is Host, which every test already calls for startWatchFace, idle, open and config. I add Host.client(Context), which builds, connects, idles and returns the client, and have config call it. I also add Host.count(Bitmap, int). I could instead pull the helpers into a base test class, but these tests are not built around inheritance and already lean on Host's static helpers, so a static utility matches the code. For count I take the getPixels bulk read, because it is one call instead of one per pixel. I keep a plain loop rather than a stream, so WatchSettingsTest's Arrays use no longer carries it.

The semantics must not shift. The old per-pixel version and the bulk version both compare the full ARGB int for exact equality, so the results match. Bitmaps created with createBitmap from a slice of a screen, as in WatchSettingsTest's dot check, still work because getPixels uses the bitmap's own width and height. Host.client has to idle after connect() exactly as before, or tests that fire data layer calls right away could race the connection.

Once WatchFaceTest switches over, its private count goes away, and so do the Bitmap import and the now-unused assertArrayEquals import. setUp becomes a single Host.client call. PhoneCompanionTest drops connectedClient() and its GoogleApiClient import. WatchSettingsTest drops the Wearable import, though it keeps GoogleApiClient because it still holds the client in order to disconnect it. Whether any other test class has its own copy still needs a look.

Nothing here changes production code, so the test for this work is the existing suites themselves. They should pass unchanged, with the same counts. That includes the glow-growth sequence in leavingAmbientGrowsTheGlowStepByStep, which depends on count over the whole surface, and the data layer tests that depend on a connected client before the first call.